The catalog entry we build for playlist items declares several of its fields with types that do not fit what they hold. The images, the owner and collaborator info, the on-demand state, offline availability, the user's role, the user's rights on the playlist, and the lens data all sit behind unrelated or placeholder types. Callers cannot read them without guessing or casting. The entry's fields and constructor should be typed as what they really are, with sensible defaults in the no-argument form. Equality and hashing must stay consistent with each other, because entries are compared and kept in hashed collections.

CatalogEntry holds a long list of final fields. It has a no-argument constructor that fills in defaults and a 33-argument constructor that stores everything as passed. Several field types do not describe their contents. `extras` is an ExtrasBundle, `metadata` and `extraMetadata` are EntryMetadata, `status` is EntryStatus, `art` is ComposeHelpers5, `mediaKind` is MediaKind, `release` is ReleaseOptions and `extra` is ExtraInfo. What these fields actually carry for a playlist is image URLs, user info, an on-demand mode, offline availability, an access role, playlist permissions and a set of lenses. As long as the types are wrong, any code that wants one of those values has to work around the declaration.

The fix I want is to retype the fields and constructor parameters to ImageUrls, UserInfo, OnDemandMode, OfflineAvailability, AccessRole, PlaylistPermissions and LensSet, and keep the field names. I could rename the fields too, for example `release` to `permissions`. But every constructor call site and every reader already uses these names, and changing the types is enough to make them usable. Keeping the names also keeps the positional constructor order the same, so existing call sites only need their argument types adjusted.

The defaults need care. Status and media kind default to an UNKNOWN constant, so OnDemandMode and AccessRole both need an UNKNOWN value; I should check that. The art default is currently DefaultComposeHelpers.INSTANCE, which has no meaning for offline availability, so I will use `new OfflineAvailability(null, 0)` instead. The release default keeps its argument shape: false, null, null, five falses and a mask of 8191. On PlaylistPermissions' short constructor, 8191 sets all thirteen default bits. That means every right is false, the role flags are all false, and role membership is two empty lists, which is the right "no permissions" value. `extras` defaults to `new ImageUrls()` and `extra` to `new LensSet()`.

hashCode is where the retyping reaches into logic. It hashes only `extra.items`, while equals compares `extra` whole. The existing comment records that asymmetry. With LensSet the list to hash is `lenses`, so the comment and the call both have to follow. That asymmetry is only sound if two LensSets that are equal always have equal `lenses`, and I should confirm that in LensSet's equals. The locals that cache `metadata` and `extraMetadata` also change type to UserInfo. Their null handling stays as it is, because both fields may be null. `extras`, `art`, `mediaKind`, `release` and `extra` are dereferenced directly and must be non-null, and the new defaults satisfy that. PlaylistPermissions needs equals and hashCode over its rights array and both role objects. It appears to have them, using Arrays.equals and Arrays.hashCode so the array compares by content.

Everything that constructs a CatalogEntry or reads these fields has to be updated to the new types. That probably includes the playlist response parser and the UI code that reads the art, status and permissions. I still need to look at the equals body to make sure it compares these fields by value and not by identity. Nothing else in the hash sequence changes: the boolean folding order, the handling of timestamps and groups, and the final add of `actions` all stay the same.

A test should check that two default-constructed entries are equal and have the same hashCode. It should check that entries differing only in a single permission right are unequal. It should check that entries whose `extra` LensSets hold equal lenses hash the same. It should also pin down that the default release has every right false and empty role membership.